The scroll listener that is meant to pause image requests while a list scrolls does nothing today. Both callbacks are declared native and have no Java body. Scrolling never pauses or resumes requests, and a wrapped listener never hears about scroll events. It should pause and resume according to its settings and pass every event on.

PauseOnScrollListener implements AbsListView.OnScrollListener, but onScrollStateChanged and onScroll are declared native with no Java implementation. There is no native library backing them, so at best nothing happens and probably an UnsatisfiedLinkError is thrown the first time a list scrolls. The fields requestManager, pauseOnScroll, pauseOnFling and scrollListener are already there, so the intended behaviour is clear from the class's own state. I switch on scrollState. SCROLL_STATE_IDLE always calls requestManager.resumeRequests(). SCROLL_STATE_TOUCH_SCROLL pauses only when pauseOnScroll is set, and SCROLL_STATE_FLING pauses only when pauseOnFling is set.

After the switch the event goes on to the wrapped scrollListener if one was given. onScroll only passes its event through, also guarded by the null check. A test should cover each flag combination across the three states, check that idle always resumes, and confirm that both events reach the delegate and are skipped safely when it is null.